ChartLineActivity passes raw integers to setContentView and as the back icon in setTitleBar. They are unreadable and break silently whenever the generated resource ids shift. Its layout and drawable should be referenced by name so a missing resource fails at compile time.

Right now onCreate in ChartLineActivity inflates its layout with setContentView(2130903055) and gives setTitleBar the literal 2130837531 as the left icon. The same method already uses R.id.title_bar_chart_lines and R.id.chart_container, so R is in scope here and only these two spots use hard-coded numbers. Those numbers only match the current build of the generated R class. Adding or removing any layout or drawable can renumber them, and then the screen inflates the wrong layout or shows the wrong icon with no compiler warning. I'll use R.layout.chart_line_activity and R.drawable.title_back_icon. ChartPieActivity uses the same layout number and the same back icon, and other activities use the same 2130837531 icon, so I'm switching those to the names too.

I have to confirm that chart_line_activity really is the layout that declares title_bar_chart_lines and chart_container. If it isn't, findViewById returns null and setOnActionListener fails when the screen opens. The other arguments to setTitleBar (3, the null texts, the zeros) stay as they are, so the title bar should behave exactly as before. A launch test for this screen should check that the layout inflates, that both views are found, and that tapping the back action still fires the listener.